A day/night mode switch can land while the wallpaper is partway through drawing a frame, so that frame shows some layers in the old mode and some in the new. A mode switch and a frame should never overlap. Drawing a frame must still run through to its last firefly.

In FlowerScene, setMode passes the mode, 0 for day and 1 for night, to each layer in turn, and any other value changes nothing. Neither setMode nor onDrawFrame takes a lock. The mode switch probably comes from a different thread than the renderer, so a frame can draw while only some layers have been switched. The simplest fix is to make both methods synchronized on the scene itself, so they share one lock. I prefer that over a deferred or volatile mode field that onDrawFrame would apply at the start of each frame, because that approach adds state and a second code path for little gain. The comment on setMode should say why it holds the lock. It still needs a look whether anything called from inside onDrawFrame waits on another thread that could want this lock.

Making onDrawFrame synchronized must not change what a frame draws. In WallpaperEngineTest I extend the existing test: after the motion checks, it draws a frame with a null GL. It then checks that modelMatrix[12] equals the x of the shape in bees.flower13, the last front firefly, less its .005 offset, with a tolerance of 1e-6. That shows the frame still completes through its final draw.